The cart screen still talks to the shop back end over plain HTTP. Moving guest data into a quote, loading a quote's products, creating, updating or emptying the shopping cart, and fetching cart info all send customer IDs, device IDs, quote IDs and cart contents unencrypted. The same holds for the dashboard, home screen, registration, checkout and order review calls. Every request the app makes to the shop API should go over TLS instead, with the same paths, parameters and behaviour as today. A cart flow run against the back end should produce no plain-HTTP requests at all.

In ProductHomeScreen, each cart task builds its URL by hand. It joins a literal base with the "http" scheme to a path and query. The guest-to-customer move calls "moveguestdata" with a URL-encoded JSON payload, then "quoteproduct" with the quote ID. The update path calls "shoppingcart" with the quote ID, device or customer ID and further parameters. Cart info calls "shoppingcartinfo" with either the device ID or the customer ID. Cart creation calls "shoppingcart" with quote_id -2 when the stored quote is "NA", otherwise quote_id 0, plus "action=create". All of these go to AppAsyncReqUtil.readHttpResp with a plain-HTTP URL, which is the whole problem.

The code invites pulling the base URL into one shared constant. The literal is repeated across many classes, though, and sometimes split differently: some bases end at "/shop/", others at the host, and the order review screen uses a different storefront host. Centralising it would touch every call site and its string concatenation anyway, with more room for a wrong join. I'll keep each literal where it is and change only its scheme to "https". The paths, query strings and URLEncoder handling stay exactly as they are. I'll also update the debug println that prints the update URL, so the log shows what is actually requested. It is easy to miss because it isn't a request.

This has to be done across the app, not just this screen. The dashboard, home screen fragment, registration, checkout address and shipping fragments, order review (including its readHttpRtrResp calls) and the other cart fragment all have the same literals. A single missed site would leave a plain call behind. I still need to check that readHttpResp and readHttpRtrResp use a client that handles https URLs without extra configuration. I also need to check that nothing compares or parses these URLs by scheme.

The test should check that no request goes out unencrypted during a full customer cart flow. That means raising quantity up to the stock, lowering it, and removing the last line until the quote is dropped. The stub server can record plain requests. The test clears that record after start() and asserts it is empty at the end, alongside the existing checks on the badge and quote ID. CartTest's own api helper has to switch to https as well, or the test's backend probes would show up as plain requests and spoil the check.